The library card's position callback passes the wrong value. Its argument is the card's layout coordinates, but the handler reads it as a clock and sends a millisecond timestamp onward. The receiver should get the card's position in the root layout, so that placement based on it works.

The branch in MultiActionFunction fires only when `group.templates.size == 3`. It currently treats `clock` as a `kotlin.time.Clock` under the alias `ClockSource`, turns `clock.now()` into millis through `TimeUtil.toMillis`, and invokes `day` with a `LongValue`. This callback (kind 27) is really the card's `onItemPositioned`, and what arrives is a `LayoutCoordinates`. Reading it as a clock is wrong from the start, and the number sent on means nothing to the receiver.

I'll point the `ClockSource` alias at `LayoutCoordinates` rather than rename it. That keeps the rest of the file compiling without churn. Any other use of `ClockSource` in the file still needs a look, in case something else relies on it being a clock. Then I call `positionInRoot()` and pass the resulting `Offset` to `day` directly, without the `LongValue` wrapper. The three-template condition stays as it is. `TimeUtil` and `LongValue` may become unused here. A test should give the handler a fake `LayoutCoordinates`. It should check that `day` receives that fake's root position when the group has three templates, and that `day` is not called otherwise.